When a user creates a payment request on the receive screen and that payment arrives, the app shows a "Payment received" system notification even though the user is watching that payment on screen. Pushes for payments requested in the current session should still reach the app's payment-received broadcast, but should not raise a notification. Pushes for any other payment keep their notification.

Today the FCM messaging service shows a notification for every payment push. It uses the notification title and body, or falls back to the data title and body. After that it broadcasts the payment id as "com.app.speedwalletPAYMENT_RECEIVED". ReceivePaymentsActivity already keeps a sessionPaymentIds list, putting new ids at the front. Its comment says the list is shared with AppPreferences through initSkeleton, so I'm not sure the stored session list tracks ids added later. The plan is to write the list to AppPreferences.currentSessionPaymentIdList right after each new id is added. The service can then skip showNotification when message.data["id"] is in that list. The broadcast still has to fire, because the receive screen and other listeners depend on it. I check in the service rather than cancelling the notification afterwards, since the service has the id before it shows anything. A push with no id is not in the list, so it is still notified, as before.

The cross-job test should pin this down. After the existing "pay_1" push, it opens the receive screen and waits for the invoice (lightningQrData). It pays that invoice and delivers a push carrying the returned id. The heard broadcasts should become ["pay_1", own], and the notification count should stay at 1. Whether the session list is cleared on sign-out or forced logout still needs checking against resetPreferences.